The push notification handler in the Firebase messaging service uses unclear local names, such as a Hungarian-style `m_notificationManager` and a capitalised `Id`. These do not match Java naming conventions or the rest of the codebase. The names should be descriptive and conventional, and behaviour must not change, so the notification code is easier to read and maintain.

When a message arrives, `MyFireBaseMessagingService` builds a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It gets the `NotificationManager` from the system service into `m_notificationManager` and posts with a fixed `final int Id = 1`, so each push replaces the previous one. The `m_` prefix is a member-field convention sitting on a local variable. The capitalised `Id` reads like a type or constant and does not say what it identifies. This is a naming issue only, and it belongs to a wider cleanup that also touches the file-names adapter, where `r`, `deletPath`, `ph` and `fdelete` get clearer names.

I'll rename them to `notificationManager` and `notificationId` and keep the value 1 and the `notify` call as they are. I'm not promoting the id to a static constant, because the goal is readability with no change to structure or behaviour. Both names are locals, so nothing outside this method refers to them. Nothing new needs testing beyond a build, plus a check that a second push still replaces the first notification.